The share dialog for songs fetches a share ad in the background, and two things go wrong with that. If the fetch throws, nothing handles the error, so it can crash the app instead of just showing no ad. If the dialog is destroyed while the fetch is still running, the result still gets delivered to a dead dialog. A failed fetch should be logged and ignored quietly, and a destroyed dialog should stop receiving the result.

Right now `loadShareAd` builds an Observable that maps on the io scheduler and observes on the main thread. It subscribes with only an onNext `Action1`, which writes the ad's text into `shareData.slogan`, reports the ad through `AdReporter` and calls `notifyAdLoaded`. In RxJava 1, subscribing without an error handler means any exception from the map step, such as a network or parse failure, reaches the subscriber as `OnErrorNotImplementedException`. That probably ends up on the main thread and crashes. The Subscription that `subscribe` returns is also thrown away, so `onDestroy` has no way to stop the pipeline, and the callback can touch `shareData` and notify a torn-down dialog.

My plan is to store the returned Subscription in a new field, `adSubscription`. `onDestroy` checks the field for null, unsubscribes it before calling super and sets the field to null, and the null check also covers the case where `loadShareAd` never ran. I'll add an error `Action1` that logs through `DebugLog.logDebug` with the existing TAG. Losing an ad isn't worth showing to the user, so logging is enough. I'm choosing this over wrapping the map body in try/catch because it also catches errors from later operators and from the scheduler hop. A test should make the fetch throw and check that there is no crash and no `notifyAdLoaded`. A second test should destroy the dialog before the result arrives and check that the callback never runs.